The test that checks the workspace can show more than 64 files builds its own controller folder, device and activity instead of using the shared setup in `WithController`. It also only checks a count. It should use the common linked-start path and confirm the files actually appear as tiles.

Today `startShowsMoreThan64Files` does its own setup. It creates a "controller" folder, writes 65 one-byte .dat files, makes a `LedDevice`, builds `DpfMainActivity`, waits for `linked`, and asserts the workspace adapter holds 66 entries. That mostly repeats `startLinked` in `WithController`, which writes each name's bytes into `<name>.dat`. I want the test to pass 65 names, "f0" through "f64", to `startLinked` and assert that the first entry of `tiles(...)` is "f0". That proves real file content reaches the grid, not just that the count is right. The unused `LedDevice` import in this file goes away.

The catch is the helper's wait condition. It currently waits for `tiles(...).size() == files.length + 1`. With 65 files, `tiles` probably reflects only the rendered grid children rather than the whole adapter, so that condition might never be met. I'll change the helper to wait on the workspace `GridView` adapter count equalling `files.length + 1`. That keeps the count check inside the shared wait and works for short and long lists alike.